When the server rejects a request with per-field validation errors, parseMultipleError gives callers only the status code. Every field's messages are lost, and a field sent as a plain string comes through empty. Callers need each field's messages so forms can show them.

Right now parseMultipleError reads the error body as a JSONObject and skips the "detail" key. It fills a local HashMap<String, Array<String?>> with an array for each other key, until a value that is neither a String nor a JSONArray throws and ends the loop. That map is never attached to errorModel, so all that work is thrown away and callers see only code. There is a second fault in the same loop. When the value is a plain String, the code builds arrayOfNulls(1) and never copies the string in, so even a stored map would hold null for those fields.

The smallest fix is to write straight into the map the model carries, errorModel.validationError, instead of a fresh local. The existing loop then fills what callers read, with no separate copy step. The String case should become a one-slot array holding the string itself. The model probably needs that map to exist and be mutable, and that still needs a look. A test should send a 400 body that has "detail", an array field and a string field. It should check that code is 400, that the keys leave out "detail", and that both fields keep their messages in order.